In the site-edit adapter's check handler, a local copy of `position` is taken before the selected-block walk and used afterwards. It suggests the position changes along the way, which misleads readers. The code should read plainly, with identical behaviour.

When a site is checked, the handler walks the selected block to find the category id and inserts the site. It then either calls notifyDataSetChanged (when `size` was 0) or calls changeOfState with `originalPosition` and `size`. `originalPosition` is a final copy of `position`, so anyone reading it assumes `position` is reassigned during the walk. The unchecked branch uses `position` directly (`location = position - 1`), which suggests the parameter is meant to stay fixed. Before dropping the alias I still need to confirm that nothing in the walk assigns to `position`. If something does, passing `position` would change which row changeOfState gets.

If the walk has its own index, using `position` directly is the simplest fix. Renaming the alias would keep the same confusion. The category adapter has the same pattern: `pos` is just a copy of `adPos` and is only read when computing posAdBlock and posListFeed, so I replace it too. Tests should pin down that checking a site still calls changeOfState with the clicked row and the pre-insert size. A first pick, when `size` is 0, should still rebind every row. For the feed, stride 8 with start 3 at adPos 10 should still give feed index 8.